In StrategyListActivity, the private helper that builds the carousel entries is misspelled, ending in "Date" when it returns display data, not a date. The name misleads readers, so it should be renamed to say what it returns, with behaviour unchanged.

Right now, getImageDisplayDate builds the list of ImageDisplayDto for the carousel from non-deleted guide rows for the current city, ordered by orderNum. It returns an empty list, not null, when the query fails. Its only visible caller is the line in the setup code that passes the result to mMainWidgetGalleryView.setUrlList, right after cityName is read from sharedPreferences. The "Date" suffix is a typo for "Data". Someone reading the call site could easily think it returns a timestamp. I'm renaming it to getImageDisplayData and leaving the query, the ordering and the empty-on-error behaviour as they are.

The method is private, so the rename only needs the declaration and that single call site to change. No other file can reference it. The call has to stay after cityName is assigned, because the carousel query filters on the city. A quick search for the old name is still worth doing to catch stray references in comments. Behaviour doesn't change, so no new test is needed. The existing build and the carousel still showing the city's guides are enough.